Several static helpers carry names like access$400 and access$500 that say nothing about their purpose. That makes the screen-off receiver, the click listeners and the tests hard to read. Each helper should be renamed after what it actually does, with no change in behaviour.

ScreenOffReceiver starts the screen saver on SCREEN_OFF only when the "screen_switcher" preference is on and ScreenSaverApplication.access$400(application) returns false. That helper just returns application.showing, so its real meaning is "is the screen saver already showing". The receiver's comment has to dance around this by calling it "the application accessor". I'll rename it isScreenSaverShowing and rewrite the comment to state the condition directly. The logic stays exactly the same: same preference key, same negation, same launch from the application context.

The other unclear names get the same treatment. PicturesCropScreenSaverActivity.access$500 becomes applyCrop, updated in CropScreenBgClickListener. WallPaperSelectActivity.access$500 becomes saveSelection, updated in ToggleCheckClickListener, whose comment also changes. These are plain renames rather than inlining the field reads at each call site. That keeps each call site unchanged apart from the name and gives the behaviour a readable label. ScreensaverTest calls the showing accessor too, so its assertions need the new name. The existing tests already cover the showing flag being set after setup and cleared after destroy, so they are enough to confirm nothing changed.